Home needs tests for two start-up paths. First, when the cloud reports a newer app version that must be installed, Home should stop behind the update dialog. That dialog names the new version, and choosing to leave closes Home. Second, when Home opens with an expired access token but a good refresh token, the cloud's token check answers 300, as its other calls do for an expired token. The app should then refresh the token quietly, with no dialog and no new login. Without tests, either path could break unnoticed, which would strand users or log them out.

The Home tests today cover tab selection and the arguments each page receives. Nothing covers what Home does at launch when the cloud wants a forced upgrade, or when the stored access token has already expired. Both run as soon as `openHomeFromLauncher()` brings Home up, so they belong in this class next to the other Home jobs. I am adding two cases, H1 and L9, and they drive the app through the fake cloud in `Hosts`.

For the forced update, I log an account in, then add an `AppApi` with `latestVersion` "9.9.9" and `forceUpgrade` set. I wait until `ShadowDialog.getLatestDialog()` is showing. The title `tv_title` should read `me_version_discover_new`, then a newline, then "9.9.9". I click `tv_negative` and expect `home.isFinishing()`. The fake cloud is probably shared across tests, so a `finally` block adds a plain `AppApi` back. Without that, every later Home test would meet the upgrade dialog.

For the expired token, I want a real expiry, not a patched cache value. I set `cloudState.tokenLifetimeSeconds` to 0 only for the login, then restore it to 7 days in a `finally`. The token the login hands out is already stale, while the refresh token stays good. I save that token from `UserCache`. The app waits 3 seconds between refreshes, so I idle the main looper for 4 seconds first. Otherwise a throttled refresh could look like a failure to refresh. Before opening Home, I count the calls to `/UserApi/checkUserAccessToken`. The call that matters is then the first one after that count, not an earlier one. I wait for two things: the cached token differs from the stale one, and at least one new check has been made. That check's ack must be "300", the cloud's usual answer for an expired token, which pins the path the app takes. Then `Hosts.waitFor` gives 1000 ms for any dialog to show and must return false. Home must also not be finishing, so no login prompt replaced it.

Each test uses its own phone number, so accounts from other tests do not collide. One risk is that `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier test. The "no dialog" check only looks at whether the latest one is showing, so a dismissed leftover does no harm. A still-showing one would give a false failure, which still needs a look if the check turns flaky. If the app side does not yet treat a 300 from the token check as a cue to refresh, the second test will fail. The fix would then belong in the token-check handling, not in the test.

The class needs a few new imports: `assertFalse`, `android.os.Looper`, `java.time.Duration` for `idleFor`, and `UserCache` for reading the cached token. Together the tests should pin down three things: the upgrade dialog's exact title, that leaving from it finishes Home, and that a 300 from the token check leads to a new token with Home still open and no dialog shown.